The lock screen shown when the device locks needs to display the same pictures the user picked for their lock type. For the love-shape lock, that means each tile shows its saved photo, or the chosen shape when no photo is saved. Today that tile-filling logic only runs inside the love-password set-up screen. Other screens cannot reuse it, so the lock screen would show the layout's default images instead.

Right now setLovePhotoShape is an instance method on PasswordLoveActivity. It loops over AppConst.arrImgLoveCode. For each tile it looks up the ImageView with the activity's own findViewById. It reads the "set_love_code_" + i preference and decodes it as a bitmap. If that preference is missing, it falls back to the "set_love_code_shape" resource, with photo_shape_1 as the default. Because the method is tied to this activity, the new lock screen cannot reuse it. The lock screen inflates the same love layout and needs exactly this filling step.

I'll make the method static and pass in an Activity. All the view lookups and preference reads then go through that argument, and the existing call site passes this. The decoding and fallback rules stay as they are, so the set-up screen behaves the same. Copying the logic into the lock screen would be simpler at first, but the two copies could drift apart. decodeBase64 has to be callable from a static context, and that still needs a look. The same change goes to setPhotoShape in the PPasscode screen and set_Emojis in the emoji screen, so all the lock types can be rendered. A test should inflate the love layout in another activity, call the helper, and check two things: a tile with a saved code gets its bitmap, and a tile without one gets the chosen shape.